The achievements job test currently waits for Urban Airship push tags before it adds a new achievement. That signal no longer shows reliably that the analytics monitor is already following account state. The test needs a readiness signal that does, so it stops being flaky and stops depending on push-tag behavior.

Right now the test persists a pain-rating achievement, bootstraps with a paired device, and waits until `c.fakeUrbanAirship().countUpdateRegistration()` is above zero. Only then does it call `updateAccountState` to add a sleep-therapy achievement. The comment assumes push tags go out once the monitors run. But a registration update probably doesn't prove the analytics monitor has subscribed to account state. If the update lands first, the monitor can miss the new achievement and the test fails for reasons that have nothing to do with achievements.

Monitors start in list order, and the coach icon highlight is the last one. So once `therapyCoachHighlightedSignal()` emits true, every monitor before it has started, the analytics one included. I'll wait on that signal with `toBlocking().first()` and update the comment to say why. It's worth confirming that the highlight actually turns true in this bootstrap state, and that the monitor ordering holds. The rest of the test and its assertions stay as they are.